Tapping or long-pressing a row in the multi-page data-binding adapter while the list is being updated or an item is being removed can crash, or report a bogus position, because the listener fires after the row has left the adapter. Such stale clicks should simply be ignored.

In the adapter, the click and long-click listeners set on holder.itemView read itemHolder.getBindingAdapterPosition() and pass the result straight into getItem(position) and the user's callback. During layout changes, or after the item has been removed but before the view is recycled, that call returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or at best hands the listener a position of -1. The fix is to bail out early whenever the position is NO_POSITION, before touching getItem.

For the plain click, returning is enough. For the long-click lambda I return true rather than false. The row was long-pressed and we deliberately drop it, so the event still counts as consumed and doesn't fall through as a stray click. I check only NO_POSITION, not upper bounds; a valid binding position should already be in range. A test should pin down that a click or long-click on a holder whose binding position is NO_POSITION never invokes the listener and doesn't throw.